Composables in this module read Android composition locals through opaque static fields of AndroidCompositionLocals_androidKt, such as `e`. They also cast the saved-state registry owner to an unclear type, `nu00`. Reads should go through the public, named local accessors and the real SavedStateRegistryOwner type, so the code is readable and matches the library API.

In ScreenContent, when the composable is not skipped, it reads AndroidCompositionLocals_androidKt.e into a local variable typed `mw40` and consumes it through `((fp7) composer).k(...)`. It casts the result to `nu00` and passes that owner into ViewModelRequest along with the config, the provider and the navigation. Nothing in that field name or the casts says it is the saved-state registry owner. I will read the local through getLocalSavedStateRegistryOwner(), hold it as a ProvidableCompositionLocal, and cast the consumed value to androidx.savedstate.SavedStateRegistryOwner, importing it.

The same pattern sits in ViewModelContentLambda, PaymentScreenContent and ScreenContentLambda, so those move together. ScopedViewModelFactory's constructor has to accept SavedStateRegistryOwner, and the other locals (`a`, `b`, `f`) move to getLocalConfiguration, getLocalContext and getLocalView. ViewModelRequest's first parameter probably needs the same type, which I still have to check. Behaviour should not change. A test should confirm that the owner the composition provides is the one the request receives.